The screen-density helper class is harder to read than it needs to be. Both font-size lookups copy the display's integer density into a float and then cast it back to an int to switch on it. The fallback size is written with a redundant int cast. The width and height getters take a misspelled parameter name and store the result in a throwaway local before returning it. Please tidy this up so the code reads plainly, with no change to the values returned for any screen.

Both size methods fill a DisplayMetrics from the activity's default display. Each stores densityDpi in a float named dps and then switches on (int)dps. densityDpi is already an int, so the round trip through float is pure noise. For the small integer DPI values involved the conversion is exact, so switching on me.densityDpi directly gives the same branch for every case label, DENSITY_400 and the rest.

The default branches assign sp=((int)15). sp is a float in at least the second method, so plain 15 gives the identical value. The first method's declaration of sp needs a quick look, but it gets an integer constant either way.

getWidth and getHeight take a parameter called aactivity, and the reason for that spelling is unclear. I'll rename it to activity. Since it is a parameter, callers are unaffected. Each getter also copies the Display result into wid or hgt only to return it, so I'll return mDisplay.getWidth() and mDisplay.getHeight() directly.

I'll keep the deprecated getters and the @SuppressWarnings annotations. Moving to the newer size APIs could change what these methods return, and this task is only about readability. I'll also leave the density buckets and their sizes alone.

Signatures stay the same apart from the parameter name, so no other file should need edits. A test worth having runs each size method with densityDpi set to every bucket constant and to an unlisted value, and confirms the unlisted value still yields 15. It should also check that getWidth and getHeight match the Display's own values.